When the active playback source changes to one we have not registered yet, the manager quietly creates it and adds it to the available sources, but subscribers never hear about it. Listeners should get the same source-added notification they get for any other new source.

In the active-source-changed handler, I look up the monitor's active source in availableSources by id. If it is missing, I build it with createPlaybackSource, log that it was not registered yet, and append it to the list. The comment even says this happens without a SourceAdded event. The result is that anyone observing observeSourceEvents misses the source entirely and only ever learns of it indirectly as the active one. Their view of the available sources then drifts from mine.

The simplest fix is to emit SourceAdded(it) from inside the same also block, right after the list update. That way it fires only on the creation path and never for sources already known, and observers see the updated list. I also update the comment to match. The ordering relative to whatever active-source notification follows is worth checking. A test should confirm that an unknown active source emits exactly one SourceAdded and a known one emits none.